Two screens that show a device's H5 page, the LED control presenter and the plug activity, each implement the full H5 bridge interface. They each carry their own identical copies of the same stock answers: device commands refused, native screen and native data requests refused, and navigation bar buttons, left/right items and menu items completed as no-ops. The copies can drift apart, and any new screen of this kind has to paste them again. I want these page-only screens to share one definition of those fallback answers. Each screen should keep only its real behaviour, such as the title, toasts, alerts and sheets.

Today H5ControlLedPresenter and H5PlugActivity both implement IH5BridgeInterface directly. Because of that, each one overrides send, h5SendDataToNative, h5GetDataFromNative, setNavigationBarButton, setNavigationBarLeftBarButtonItems, setNavigationBarRightBarButtonItems and setNavigationBarMenuItem with the same bodies. For example, send answers callBack.onFailed(-1, "no device control on this page"), the native calls fail with "no native screen for " or "no native data for " plus the method name, and the navigation bar calls just call onComplete with what they were given. Only setNavigationBarTitle and the other UI methods really differ between the two screens.

I'll add a sub-interface in the SDK's callback package, IH5PageScreen, extending IH5BridgeInterface. It will hold these seven answers as default methods, with the same message text, and both screens will implement it instead. I'm not using an abstract base class, even though the shared code looks like it wants one, because H5PlugActivity already extends Activity and the presenter is a plain object, so a common superclass can't fit both. Default methods need Java 8 language support in the build, so I should check that the Android modules compile with it. Both classes drop the imports for IH5CallBack, IMethodCallBack and IH5BridgeInterface, which are now unused, and keep IH5UiCallBack for the title method.

Behaviour shouldn't change. A test should drive each screen through the bridge and check three things: send fails with code -1 and the same message, the native calls fail with the method name in the text, and the navigation-bar calls complete with their argument echoed back. setNavigationBarTitle should still set the title and report success. It's also worth checking that anything which casts to IH5BridgeInterface still accepts these screens, which it should, since the new type extends it.